The SharedPreferences file names ("first_pref", "login_pref") and the image directory path are typed out as string literals in many activities. A typo in any one copy would quietly split stored state. Every screen should take these names from one shared definition so they stay in agreement.

GuideActivity writes isFirstIn=false into the "first_pref" preferences file when the user taps guide_start. WelcomeActivity's init() reads the same flag from a file it names with its own copy of that literal. The two only meet because both strings are spelled the same. The "login_pref" file is worse: Welcome, Home, Login, ForgetPassword and Setting each repeat that name for isLoginIn, alias and feedback_number. The "com.pet/files/" image directory is also repeated in SettingActivity and EnterActivity. I'll put these names in the project's Constant class and have every caller use them. I'm keeping a shared constant rather than adding a preferences helper class, because the call sites stay as they are and only the literal moves.

The constants must keep exactly the old values, "first_pref", "login_pref" and "com.pet/files/". If they don't, data already on users' devices stops being found: the guide would show again and login state would be lost. The keys themselves ("isFirstIn" and the others) stay as literals for now. Remaining literal uses in EnterActivity and files I haven't touched still need a look. A test should confirm that what GuideActivity writes is what WelcomeActivity reads.